The rename-sheet action is confusing to read. The constructor's ActionCondition array is called "ids", the active SheetFrame is called "sheet", and the tab variable is named after the book view. There is also a cast that looks unnecessary. Please make the names match what they hold, without changing behaviour.

Today RenameSheetAction takes an ActionCondition[] named ids and passes it to super along with ACTION_ID. The array holds conditions, not identifiers, so the name misleads. In actionPerformed, the result of FrameManager.getActiveFrame() is cast to SheetFrame but stored as sheet, even though it is a frame that owns a book view. The tab from getBookView().getSheetTab() is stored as bookviewTab and explicitly cast to SheetTab before startRename() is called. I'll rename these to conditions, frame and sheetTab, so each name says what it is.

I also want to drop the SheetTab cast. That only compiles if getSheetTab() already returns SheetTab, which is probably the case, but I need to check its declared return type first. If it returns a supertype, the cast stays. The null check on the frame, the in-place rename comment and the call sequence all stay the same, so behaviour is unchanged. No other callers are affected, since parameter and local names are not visible outside the class. A test only needs to confirm that the action still starts a rename on the active frame's tab and does nothing when no frame is active.